The in-call screen injector factory still has a constructor and a `createInjector` branch for about thirty different parent component types, each building its own injector class. In practice only two sources reach it: a `CallComponent`, and the D-pad tab injector that comes with a provider. The extra constructors and branches tie the factory to many unrelated types, make the `caseIndex` pairing easy to get wrong, and keep dead injector classes around. I want the factory to accept only the parents that really use it, with every remaining branch building the one in-call fragment injector that applies.

Today the factory has one typed convenience constructor per parent: `TabFragmentInjector14`, `FragmentInjectorMap3`, `MessageListPresenter`, and so on up to `TabFragmentBasicInjector`. Each passes a null provider and a fixed `caseIndex` from 0 to 29. The one exception is the three-argument constructor, which stores a real provider and uses index 10. `createInjector` switches on `caseIndex`, casts `argument` back to the type that index implies, and returns a separate injector class per case, from `InCallScreenInjector` through `InCallScreenFragmentAltInjector`. The `default` branch covers 29 and any out-of-range index.

The problem is that most of these parent types are probably not wired to this factory at all. Only the `CallComponent` constructor (index 5) and the provider constructor (index 10) still matter. Every other overload is a way to build a factory that casts into types and injectors we no longer want to depend on. A mismatched `caseIndex` then fails only at runtime, as a `ClassCastException`.

I'm keeping the switch rather than collapsing it to two branches. `caseIndex` is a public field and the four-argument constructor still funnels everything, so other indices can still be set. The sibling factories (`FragmentFactory`, `FragmentInjectorSwitch`, `ChannelListInjector2`) get the same treatment and should keep the same shape. So I delete the single-type constructors for every index except 5, and keep the three-argument one. Every branch other than 5 and 10 then becomes `new InCallScreenFragmentInjector2(component, (TabFragmentMembersInjector) argument)`. That way a stray index lands on the one remaining injector type instead of referencing a class that is going away. Cases 5 and 10 I leave alone. The `getClass()` null check on the fragment and `LogHelper.requireNullObject(provider)` stay in every branch they were in, and case 10 keeps skipping `requireNullObject` because its provider is non-null.

On edge cases: the `default` branch still catches negatives and anything above 28. Its comment has to say the cast now expects a `TabFragmentMembersInjector` rather than `TabFragmentBasicInjector`. Any caller still using one of the deleted overloads will stop compiling, which is what I want, but I still need to search for such callers and for the now-unused injector classes. Anything that sets `caseIndex` directly with a non-`TabFragmentMembersInjector` argument will still throw at the cast, same as before for mismatches. The doc comment on `caseIndex` may also need a look so it no longer implies thirty constructors.

Beyond this file, the same trimming applies to the other factories. Their comments change to say kind 5 is a `CallComponent` and every other kind a `TabFragmentMembersInjector`, and their branches point at their own single injector, such as `MessagesListInjector3` or `GroupListFragmentInjector13`. Once nothing references the old per-parent injector and parent classes, they can probably go too, but I'll check each one before deleting anything.

A test should pin down three things:
- Building the factory with a `CallComponent` and calling `createInjector` yields the case 5 injector.
- The provider constructor yields the case 10 injector and keeps its provider.
- A factory whose `caseIndex` is some other value, with a `TabFragmentMembersInjector` argument, returns an `InCallScreenFragmentInjector2` without a cast failure. A null fragment should still throw from the `getClass()` check.